The recolouring tables in ResourceLoader are named mapColor1/mapColor2, enemyColor1/enemyColor2, pkColor1/pkColor2 and npcColor1/npcColor2. The numeric suffixes give no hint that each pair is made of a source palette and a replacement palette, which are passed to recolorImage in a fixed order. It is easy to swap the arguments by mistake, and anyone reading a call site has to look up the loader to know which is which. I want the fields renamed so each pair states its role, with no change in behaviour. Every place that reads these fields, including outside this class, must keep working.

Today there are four pairs of static int[][] fields in ResourceLoader, for map, enemy, pk and npc. For each kind, the loader opens a data file (/res/data/mapColor, enemyColor, pkMapColor, npcColor) and reads two jagged arrays in a row. Each array starts with a byte count of rows, then for each row a short length and that many ints. The first array goes into the field ending in 1 and the second into the one ending in 2. Later, recolorImage gets the row for an enemy from enemyColor1 as its first palette argument and the row from enemyColor2 as its second. In Game, actor 43 is recoloured the same way from npcColor1 and npcColor2.

The trouble is only with the names. "1" and "2" say they are a pair but not which side is which. From the order of the arguments at the recolorImage call sites, the first table probably holds the colours to look for and the second holds the colours to put in their place. I will rename them mapFromColors/mapToColors, enemyFromColors/enemyToColors, pkFromColors/pkToColors and npcFromColors/npcToColors. That matches how they are used, and a swapped argument becomes easy to spot. I want to check recolorImage's parameter order to be sure "from" really is the first one before I commit to these names.

I thought about other options. I could fold each pair into one object, or add a comment next to the fields. Merging the pairs would change how the loader reads the file and how every caller indexes the data, which is a bigger change than this naming problem calls for. A comment would not help at the call sites, where the confusion actually happens. A plain rename keeps the file format, the read order, the row indexing and the visibility exactly as they are.

The visibility stays the same: the map, enemy and pk pairs are private, and the npc pair is package-private because Game reads it. So outside this class, only the Game usage for actor 43 needs updating, where it indexes with (Camera.getSelectedId()-1)/6-1. I still need to search the project for any other reference to the old names, such as code that applies the map or pk palettes. Inside ResourceLoader, the names have to change in the four loader cases, in the enemy image recolour, in the reset that nulls enemyColor1/enemyColor2 before System.gc(), and in the cleanup block that nulls all eight fields together with dialogIndex and the other buffers.

Edge cases work as before. The loader still sets each field to null before it allocates the new array, so a reload still lets go of the old table first. The enemy path still recolours only when enemyInfo[enemy][13] is non-zero, and otherwise calls loadImage. The cleanup still nulls every table. Nothing about bounds changes: if a row index were out of range before, it still is.

Since behaviour should not change, the main check is that everything compiles with no old names left. After that, a test should confirm that loading each of the four kinds fills the from/to arrays with the same row counts and values as before. It should also confirm that a recoloured enemy image and the scene-dependent actor 43 image look the same as before.